The role search page stores the role lists it gets back in a local variable called `band`. The name looks copied from other code and does not describe the data, so the event handler is hard to read. The list variable should have a name that says it holds roles, and the page should behave exactly as it does now. This is one of a set of similar naming cleanups in other fragments.

In AsRolePage's event handler there are two branches. The category reply (GET_REQUEST_CODE with the ProductEngine tag) reads an ArrayList of TeMeRoleBean from the bundle under "role". The search reply reads one under "dataBeans". In both branches the list goes into a local named `band`. If the list is empty or missing (ListUtils.isEmpty), the handler shows add_role_rl; otherwise it hides it. It then passes the list to adapter.resetData. The name `band` has nothing to do with roles, and that makes a reader wonder whether the wrong data is being handled. I will rename it to `roles` in both branches. It stays a local in each branch, because the two branches read different bundle keys and should remain separate. I am not going to pull out a shared helper or change the keys: this is a naming fix, and the behaviour, including the dismissLoadingDialog calls and where they happen, should stay the same.

Each local is declared and used only inside its own branch, so renaming it cannot collide with anything or change what other code sees. The comments about empty lists and the two bundle keys still apply as written. The same kind of cleanup happens in LoginFragment (`ACCOUNT_KEY` becomes `phone`) and ForgotPsdFragment (`name` becomes `psdAgain`). No new test is needed, though I would run the existing event tests, if there are any, to confirm the add-row visibility and adapter reset are unchanged.